The members injector that fills BaseActivity's fields is confusing to read. Its providers are named productService, userService and cartService, but they feed apiClient, dataStore and userSession, and their types are ShopRepository, FavouritesRepository and RealmStore. The class comment even names a FavouritesStore type, which is wrong, and has to spell out the mismatch because the names don't. Anyone tracing which dependency lands in which field has to work it out by position. I'd like the names and the comment to say plainly what goes where, with no change in behaviour.

Today the injector keeps a parent MembersInjector<AppCompatActivity> and three providers. Its constructor asserts each one is non-null and stores it, and create() forwards the arguments to the constructor in the same order. injectMembers() runs the parent injector first, then sets instance.apiClient from productServiceProvider, instance.dataStore from userServiceProvider, and instance.userSession from cartServiceProvider. The wiring is correct. The names are the problem: none of the three provider names matches its field or its type. The class comment tries to make up for this by listing the mapping, and it names the second type as FavouritesStore when it is FavouritesRepository.

I'll rename each provider after the field it fills: apiClientProvider, dataStoreProvider and userSessionProvider. The rename covers the private fields, the constructor parameters and the parameters of create(). Once the names carry the mapping, the comment only needs to state it briefly and give the correct type, FavouritesRepository. I'm not renaming the fields on BaseActivity itself. apiClient, dataStore and userSession already read sensibly, and other code probably refers to them. Changing the provider names keeps the work inside this one class. Naming a provider after its field is also the convention the fragment side moves to, so the two injectors stay parallel.

The parameter order and types of the constructor and create() stay the same. Java callers pass arguments by position, so whatever builds this injector needs no change. The null handling also stays as it is. The asserts only fire when assertions are enabled. Otherwise a null provider is stored and fails later, when injectMembers() calls get() on it. I'm leaving that behaviour and its comment alone. The order of injection stays the same as well: parent first, then the three fields in the same order.

The fragment side gets the same cleanup. BaseFragmentMembersInjector's providers are named dislikeService, shareApi, searchApi and likeApi, and they get names matching the BaseFragment fields. BaseFragment's collectionApi field holds a FavouritesRepository, which makes the name misleading, so it becomes favouritesApi. Every use of that field has to follow the rename. TrendingFragment's share button passes it to AppUtils.shareProduct, and there may be other subclasses that use it, which I still need to search for before building. BaseFragment's fourth injected field is another FavouritesRepository, and its name needs checking against whatever the fragment injector ends up calling its provider.

Since this is meant to be a pure rename, a test should pin down the mapping. It should build the injector with three distinct stub providers and a recording parent injector, call injectMembers() on a BaseActivity, and check three things. apiClient should receive the ShopRepository provider's value, dataStore the FavouritesRepository provider's value, and userSession the RealmStore provider's value. The parent injector should have run before those fields were set. A matching test for the fragment injector should confirm that favouritesApi is filled from the right provider.